CoinPurchaseCallback forwards its onAction through helper calls in other classes: GenerateActionContentKt.invokeGenerateAction for kind 0 and CoinPurchaseScreenKt.invokeItemAction for every other kind. It should run the action itself and return Unit, so it no longer depends on those helpers.

Right now invoke() switches on callbackKind. Kind 0 hands onAction to GenerateActionContentKt.invokeGenerateAction, and any other kind hands it to CoinPurchaseScreenKt.invokeItemAction. It returns whatever those helpers return. That makes this small callback depend on the screen files only to trigger a Function0. Sibling callbacks such as DressingRoomOrAiCreditAction, StaticResultSupplier and SubscriptionNotLoggedInMessage are moving the same way: they do the work inline and return Unit.INSTANCE instead of calling screen-level helpers. I will have both branches call onAction.invoke() and return Unit.INSTANCE.

I am keeping the switch on callbackKind rather than merging the two branches into one. This keeps the kinds distinct in case they diverge later. I will update the class comment to say that both kinds run the action. The CoinPurchaseScreenKt import is no longer needed, and kotlin.Unit has to be imported. I should still check whether anything else calls invokeGenerateAction or invokeItemAction before either helper is removed. A test should confirm that each kind invokes onAction exactly once and returns Unit.INSTANCE, including some value that is neither 0 nor 1.